In the profit-and-loss fundamentals list, a row whose data cannot be parsed can keep showing balance figures from a different company or period, because views are recycled. A bad row should instead show empty value columns, so stale numbers are never mistaken for real ones.

The bind code in ProfitAndLossFundamentalAdapter wraps everything in one try block. It reads table11[position], indexes into keyValueSection, converts the values with toDouble, divides by 10 and formats them with CommUtils.twoDecimalPlace. Any exception, such as an index out of range or an unparsable number, is only printed. If it happens partway through, some of the valueDate balance TextViews have been written and the rest keep whatever the recycled holder last showed. The existing comment already admits this. That is misleading in a financial table.

I'll keep the single try/catch instead of guarding each column. In the catch, I'll blank all five fields from valueDate1balance to valueDate5balance and update the comment to say so. This also clears columns that had already been set before the failure, so a row never shows a mix of fresh and stale figures. That seems right when the data is broken. A test should bind a good row, rebind the same holder with a row whose keyValueSection is short or holds text that is not a number, and check that all five balances are empty.